The string helper in the utils package is called TextUtils2. The name says nothing about what the class does, and the trailing "2" makes it look like a stray copy of Android's TextUtils. It is used in many places: settings, the forecast tabs, dialogs, article banner titles, score text and the photo screen. Readers keep having to open it to learn what it holds. We want it to have a plain, descriptive name that clearly marks it as the project's own string helper, with every caller updated and no change in behaviour.

Today SettingActivity compares each clicked ListItem's title against localized strings fetched through TextUtils2.getStringById. It does this to pick a branch: R.string.dc opens AboutActivity, R.string.lo opens FeedbackActivity, and the rest do nothing. It does the same later to decide whether z2 or za go to viewModel.onItemClicked. Other classes use the same helper for getStringById and isBlank. These include SettingViewModel, ForecastPagerFragment, NormalDialog, ArticleCard, TextFormatUtils and FaceTakePhotoActivity. Nothing in the class is broken. The problem is the name. "TextUtils2" reads as a second version of android.text.TextUtils and hides what the class is for.

I'm renaming the class to StringUtils and keeping getStringById and isBlank exactly as they are. An alternative would be to fold these methods into an existing utils class or call Resources directly at each site. But the call sites are numerous, and a pure rename keeps the change mechanical and easy to review. StringUtils is a common name, so I need to make sure each touched file imports com.brirovia.fortune.face.feature.utils.StringUtils. It must not pick up an Apache or other StringUtils that might already be on the classpath. That still needs a look in the dependencies.

In this file the change is the import plus every getStringById call in the click handlers. The title-matching logic must stay the same, because the branch taken depends on these strings equalling the titles SettingViewModel built with the same helper. Because of that, both sides have to move to StringUtils together. TextFormatUtils calls the helper without an import it changes, so it probably lives in the same package. More files change than the ones I'm listing, so I'll grep for any remaining TextUtils2 reference before finishing. A reasonable test checks that getStringById returns the same text as the resource lookup, and that isBlank treats null, empty and whitespace-only values the way it does now. I'll confirm the current isBlank semantics before writing that test.